The billing remote source still depends on a handful of in-house wrapper helpers and on a home-made product info type. That type no longer lines up with the Play Billing library's product details or with the current shape of the boost package model. As a result, the product list, the purchase stream and the price comparator are built on types and helpers that are unclear or out of date. I want the boost packages built directly from the billing library's product details, using standard Kotlin and coroutine facilities. Their prices, original price and discount text should be filled into the package model's current fields.

Right now the class creates its scope with CoroutineScopes.create over a SupervisorJob plus Dispatchers.IO. It gets its purchase stream from Channels.create<Purchase>() and builds its product id list with CollectionUtils.asList. The details returned by the store are typed as billing.ProductInfo, and price data is read through priceInfo.currencyCode and priceInfo.priceMicros. Each server offer is matched to those details by productId and turned into a BoostPackage with offerPrice, originalPrice and dscPercent. The matching comparator calls n.h, which is unclear. The store actually hands back ProductDetails, and a one-time product's price lives under oneTimePurchaseOfferDetails as priceCurrencyCode and priceAmountMicros. Reading through the old wrapper is the mismatch I need to remove.

I will use the plain library equivalents rather than keep or patch the wrappers. CoroutineScope(SupervisorJob() + Dispatchers.IO) keeps the sibling-isolation behaviour the comment describes, and listOf keeps the same PIDs. For purchases I will use a MutableSharedFlow, because the class already exposes it through asSharedFlow. A default MutableSharedFlow has no replay and no buffer, though. emit suspends until collectors take the value, and tryEmit drops it when no one is collecting. I still need to look at how the rest of the class pushes purchases in and make sure it uses emit from the scope, not a channel-style send. BoostPackage's fields are now discountedPrice and discount, so the mapping has to use those names. The comparator switches to ProductDetails and compareValues, with i2 passed before i1 so the highest price comes first. With compareValues a null price ranks lowest, so products without one-time offer details sort last.

For edge cases: when a server offer has no matching details, or the details carry no one-time offer, the discounted price formats from null. The original price computation still uses !! on priceAmountMicros, so it throws in that case. That is worth a look rather than something to rely on. The discount stays truncated with toInt().

Other code moves with this. Callers that read offerPrice or dscPercent must switch to the new names, and AccountRemoteSource now reads the booster field from the profile DTO. Tests should pin the mapping from one-time offer details to the package fields. They should cover the comment's example, where value 10 and price 9.95 give originalPrice 19.90 and "50% OFF". They should also check that the comparator orders highest price first with missing prices last.